Analytics event code in Java classes builds its parameter bundles by calling Kotlin's bundleOf with hand-made kotlin.Pair objects. This is awkward to read and ties plain Java code to Kotlin helpers. Event bundles should come from one shared, Java-friendly place, with the same logged parameters.

When the create-whiteboard button is clicked, CreationListClickListener gets the FirebaseAnalytics instance and builds a Bundle with BundleKt.bundleOf(new kotlin.Pair("item_name", "create_whiteboard_btn")). It then logs the "create_whiteboard_btn" event and writes a debug line. Building a kotlin.Pair by hand from Java only to fill one string key is clumsy. InterstitialAnalyticsCallback does the same thing with its event name. I would rather have a small Java-facing helper in app.analytics that takes a key and a value. The import then changes to AnalyticsBundles, and the Kotlin interop goes away from these call sites.

The logged data must not change. The bundle still holds one string under "item_name" with the same value, and logEvent and the Log.d call stay as they are. I call createBundle here, but the interstitial callback calls bundleOf. I need to check that AnalyticsBundles really has both names, or make the call sites agree. A unit test should check that the helper returns a Bundle whose "item_name" string equals the value passed in.